APS login state is set and checked with bare integers (0, 2, 3) at call sites across the login fragment, launcher, settings, network listeners and login callbacks. A reader cannot tell what each number means, and a typo would go unnoticed. I want every call site to use named APS states instead, so the code reads clearly and stays consistent.

Right now LoginFragment calls ApsManager.getInstance().setState(0) in four places: in the 130-second login-timeout handler, before a fresh login on the Movision path and on the non-H323 path, and before the retry after the sleep. Other classes do the same. NetStateListener and ListenNetStateService compare getState() == 2 to decide whether they only need to log back into the conf server. LoginMtcCallback sets 2 after a successful APS login and 3 when it drops the APS session before relogging. The meanings are probably idle, succeeded and failed, but that only comes from the nearby comments and context. The literals themselves say nothing. I'll use named constants on ApsManager (IDLE, SUCCEEDED, FAILED) rather than an enum, because setState and getState take ints and this leaves their signatures and every caller's behaviour untouched.

The values have to match the current literals exactly. Callers I haven't converted still pass raw ints, so they must keep meaning the same states, and I still need to check whether ApsManager itself compares against literals internally. Every call site across these classes needs converting together so no 0/2/3 stays behind. There is no behaviour change, so a test only needs to pin IDLE=0, SUCCEEDED=2 and FAILED=3.